RunnerContactResponse writes an empty MobileUser array after its list when it is parceled, but reading it back never consumes that array. The read side should match the write side, so the parcel is fully consumed and stays consistent if fields are added later.

Right now writeToParcel writes recordId, then the mobileUsers list through writeList, then an empty MobileUser array through writeParcelableArray. The private Parcel constructor reads the int and the array list and then stops, so the trailing array is never consumed. This works only because the array is last. Any field written after it later would be read from the wrong offset. The comment also says the constructor never reads the array, which invites exactly that mistake.

I could drop the empty array from writeToParcel. But other code may depend on the wire format, and that still needs a look, so I'd rather keep the format and make the reader symmetric. I'll call readParcelableArray with MobileUser's class loader after the list and discard the result, and I'll update the comment to say the array is read and discarded. A test should write an instance to a Parcel, reset the data position, recreate it through CREATOR, and check that recordId and mobileUsers round-trip. It should also check that the parcel's data position ends at its data size.